On the schema compare settings page, a saved task whose report engine id is no longer registered opens with no engine selected in the combo, so the user has to notice it and pick one. The check constraints type under the table item is probably also not handled like the other table child types. Both should behave consistently and leave a valid selection.

Today the engine combo is filled in registry order. When the options carry a report engine id, the combo selects `reportEngines.indexOf(instance.getReportEngine(id))`. For an id that is not registered, that index is probably -1, so nothing is selected. The fallback to the first engine sits in an `else if` and runs only when the id is empty, so it never applies here. I'm turning the fallback into its own check: after the id branch, if `getSelectionIndex()` is still below 0, select item 0. That covers both a missing id and an unknown one without special-casing the lookup result. I'm not adding a separate null check on the engine, because the combo's own selection state already tells me the outcome.

The check constraint item is created under the table item with `createCheckedTableChildTreeItem`, but `CheckConstraint.class` is never registered in `tableChildClasses`. Whatever logic walks that list to treat table children together probably skips check constraints, so I'm adding it there. I still need to look at how that list is used to confirm the effect. Tests should pin down the first-engine fallback for an unknown id, and should show check constraints following the table item like the other child types.